The teacher-test flow describes the value it sends to the evaluation and wait-lean-test endpoints as a course or subject id. The API actually takes a type string ("1" or "2"). The contract, presenter and model should all say this consistently, so callers stop passing subject ids and the docs stop comparing it with int subject ids elsewhere.

Right now TeacherTestModel.getEvaluationData takes a course_id and getWaitLeanTest takes an id. Both pass the value straight to Api.getDefault(). The contract calls the same argument subjectId, and its doc comment contrasts it with int subject ids in other contracts. The presenter uses subjectId in one method and id in the other. So there are three names for one value, and all of them suggest an identifier. The endpoint wants a type string, "1" or "2". That mismatch is what invites callers to pass the wrong thing.

I'm keeping the parameter a String and leaving the request plumbing alone: the Subscriber forwarding and the callback handling stay the same. I'm only renaming to type across the Model, Presenter and contract, and rewriting the contract doc to state the accepted values. Behaviour doesn't change. Still, call sites in the views probably pass subject ids today and need checking to make sure they send "1" or "2". The Api interface parameter names are worth a look too. A test could check that the model forwards the given type string unchanged to both Api calls.